The plan purchase screen no longer builds. It calls the store billing library, the crash reporter, the dialog fragment, ContextCompat, the Retrofit response, the API service and the shared callback base through short or unclear names and old package paths. The project now compiles against named APIs and moved packages. The screen should build again against those APIs and behave exactly as it does today, for both direct store purchases and server-side payment modes, so users can still buy coins and VIP plans.

Today the screen's flow is sound, but almost every outside call uses a name that is unclear and probably no longer resolves. Response codes come from billingResult.a(). Builders come from BillingFlowParams.b(), SkuDetailsParams.c(), AcknowledgePurchaseParams.b() and ConsumeParams.b(), and each is finished with .a(). Purchase fields are read through j(), a(), b(), d(), i(), e(), f() and g(). Stored purchases come from billingClient.f(skuType).a(), and the connection is closed with c(). The disconnect override is named b(). Outside billing, Crashlytics is reached through FirebaseCrashlytics.a(), the dialog through u() and h(), colours through ContextCompat.d(), and the Retrofit body and success flag through response.a() and response.e(). The server callback extends d_2 and overrides c() and d(). AppPreferences is imported from a CoinWallet package. PaymentFlow is being moved to the named billing classes and FragmentManager, and PurchaseTracker now reads purchase.skus[0], so this screen has to match.

I could wrap the old names in a local adapter, but that only hides the mismatch and adds a layer nobody wants to keep. Calling the library's own methods directly keeps this screen consistent with PaymentFlow. So I map each call to its public counterpart. Billing uses getResponseCode, newBuilder/build, isAcknowledged, getDeveloperPayload, getOrderId, getPackageName, getPurchaseState, getPurchaseTime, getPurchaseToken, queryPurchases(...).getPurchasesList(), enablePendingPurchases, endConnection and onBillingServiceDisconnected. The rest uses FirebaseCrashlytics.getInstance, show/dismiss, ContextCompat.getColor, and response.body()/isSuccessful().

The SKU comparison needs the most care. The old code turned i() into a string and compared that text with the selected SKU. The named API exposes a list of SKUs, and PurchaseTracker already takes the first one. I use getSkus().get(0) both in hasExistingPurchase and as the SKU field of PaymentSuccessReqModel, and I reword the comment that mentioned i(). An empty SKU list would make get(0) throw. In hasExistingPurchase that call sits outside any try, so this path still needs a look.

Some names outside billing also change with other files. The API service methods become verifyPayment and initiatePayment. The callback base becomes lib.base.common.utils.ApiCallback, with onError and onSuccess in place of c and d. AppPreferences moves to the prefs package. PurchaseTracker is a Kotlin object, so Java has to call it as PurchaseTracker.INSTANCE. I still need to check that the service interface and ApiCallback really declare these names. I also need to check that PaymentSuccessReqModel's constructor parameters line up with the new getter order: acknowledged, payload, order id, package name, SKU, state, time, token, plan id, then 1.

The behaviour must stay exactly as it is. Response code 0 remains the success test everywhere. USER_CANCELED still ends in onPurchaseFailed, and both PENDING and any other state still go to sendPaymentSuccess. A SKU type of "subs" in any letter case still picks SUBS, and any other value picks INAPP. PENDING stored purchases still stop the flow through showBillingError. PURCHASED but unacknowledged ones still go through handlePurchase in restoring mode. Status 2 from the payment request still only shows the server message, and the Crashlytics fallback still records both the bean JSON and the exception. The listener still has to be set before build(), as the existing comment says.

A test should pin down a few things. onPurchasesUpdated should route PURCHASED, PENDING and canceled results as before. hasExistingPurchase should match on the first SKU and react correctly to PENDING and unacknowledged PURCHASED entries. The payment-success request should carry fields in the expected order and pick its result from isSuccessful() and a non-null body. The SKU type mapping should be checked for "SUBS", "subs" and an empty value. Beyond that, the screen simply has to compile against the current library and the moved packages.